UrlProtocol still leans on project-local helper classes for work the Kotlin standard library and plain Java already do: building the protocol list, sizing the lookup map, failing the lowercase check, and writing toString. These wrappers have unclear names and make the code hard to follow. Replace them with the standard equivalents. Behaviour must stay the same. In particular, an uppercase protocol name must still fail with a clear "All characters should be lower case" error.

Right now the static setup builds the protocol list through ArgsCollector.listOf. It sizes the map through CapacityUtils.mapCapacity and CollectionMapper.collectionSizeOrDefault, and it still floors the capacity at 16. The lowercase check calls Logger2.fail and then does `throw null`. That last line only makes sense if fail always throws, and if it doesn't, the caller gets a NullPointerException with no message. toString ends with StringFormatter.appendWithSuffix. These helpers are probably thin wrappers around the stdlib, so I'll call kotlin.collections.CollectionsKt.listOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly.

For the check, I'll throw an IllegalArgumentException that carries the same message myself. That way the failure no longer depends on what a logger does. toString becomes sb.append(defaultPort).append(')').toString(). Other classes are being moved off the same helpers, such as SystemIdInfo dropping StringFormatter and ChaCha20Core throwing instead of logging. Whether the helpers can be deleted afterwards still needs a look at their remaining callers. Tests should pin three things. An uppercase name must throw IllegalArgumentException with that exact message. toString must read "URLProtocol(name=…, defaultPort=…)". The five protocols and their default ports must still be registered in the map.